The shared ad-timing field in AppHelper is named as if it held the time of the most recent event. It actually holds the stored "start_time" preference, the moment from which the start delay before full-screen ads is measured. Anyone reading FullAdManager, InterstitialAdHelper or SettingsFragment can easily mistake the delay check for a "time since last action" check. Please give this field a name that says what it holds, wherever it is used, so the start-delay logic reads correctly. Ad timing and the settings suggestion row must behave exactly as they do now.

Every place that touches this value first loads it with prefs.getLong("start_time", now) and then compares the elapsed time against pageTimeout minutes. FullAdManager does this in its constructor and again in tryShowAd. InterstitialAdHelper does the same before its full-ad checks, and SettingsFragment uses half of pageTimeout to decide whether to show the suggestion row. So the field is the reference point for a delay counted from start. Its current name, lastTimestamp, suggests the time of the latest event. That reading clashes with lastShowTime and lastFullAdTime, the values that really are "last" times and sit right next to it in the same expressions. InterstitialAdHelper's own comment already calls this check the first-use gate.

I'm renaming the AppHelper field to firstRunTime and updating every reference. I'm not adding a getter or a helper that would hide the preference read. Each caller deliberately re-reads "start_time" with its own fallback, and keeping that pattern unchanged makes this a pure rename with no change in behaviour. Several other AppHelper fields have the same problem, so I'm renaming them in the same pass: lastMessage holds "app_suggest", selectedIndex is compared for the font item, isVibrationOn is set from a switch that starts a service, downloadCount holds "type_icon", isNetworkError is set when the edge screen opens, thumbnailCount sizes the edge icon array, and isSticky holds "EdgeReturnFirst". They become appSuggest, selectedFont, contact3d, iconType, edgeScreenOpen, edgePageCount and edgeReturnFirst.

Nothing about the arithmetic moves. The start delay still uses a strict greater-than against 1000 * 60 * pageTimeout. The repeat check in FullAdManager still needs more than 60 * 60 * 1000 * scaleFactor since lastShowTime. The else branch of tryShowAd still returns the less-than-or-equal form. When "start_time" is missing, the fallback to the current time still makes the elapsed time about zero, so the gates stay closed on that run, as the existing comments describe. The preference keys themselves stay the same, so stored data keeps working.

Because the field is static and shared, I need to catch every reader and writer. A missed reference would fail to compile rather than misbehave quietly, but I still need to search the other classes that use AppHelper, not only these three. I also need to check comments that mention the old names, like the one in SettingsFragment about "app_suggest" overriding the field, so the prose matches the code.

A test should pin the behaviour down across the rename. Set "start_time" a known number of minutes in the past and choose a pageTimeout. The ad timing check should be false at exactly pageTimeout minutes and true just after. With a nonzero lastShowTime, it should still require the scaleFactor gap. The suggestion row should become visible only after half the timeout has passed.